The transport-open presenter does not build. It calls stream operators and presenter helpers by names that do not exist in the RxJava API or in the base presenter. These include single-letter calls on observables, a plural subscription helper, and an overridden resume hook that the base class probably no longer offers. I want the screen to compile again with the same behaviour. Items should still be combined from anchors, summaries, stops, ads and the item subject and delivered on the main thread. Only the hidden anchor should trigger the anchor handler, and overlays should still clear on resume when the transport is inactive.

Today createItemsObservable calls Observable.a with five sources and this::buildItems, then .a(AndroidSchedulers.mainThread()). The anchor stream goes through .d with a predicate comparing against TransportOpenView.anchorHidden. Those names are unclear and do not match anything in the RxJava 1 API. From the shape of the arguments the intent is plain: a combineLatest of the five streams into buildItems, then observeOn the main thread, and a filter so only the hidden anchor reaches onAnchorChanged. The calls to addSubscriptions also need to become addSubscription, which is the helper the sibling stop-open presenter uses too. The empty error action on the items subscription and the doOnNext before navigator::openStop keep their current roles.

resumeView is marked @Override and calls super.resumeView(view). That probably fails because AbsBasePresenter no longer declares that hook. I could add the method back to the base class, but the other presenters are moving to the existing base API, so I keep resumeView as a plain public method and drop the super call. It still clears overlays when repository.getTransportModel().isActive() is false. Two things still need a look: whether anything still calls resumeView now that it is no longer an override, and whether the base class did any resume work that would be lost. If nothing calls it, the overlay clearing silently stops.

Behaviour to keep: combineLatest emits nothing until every source, including itemsSubject, has emitted once. A test should pin down a few things. onAnchorChanged fires only for anchorHidden and not for the opened or expanded anchors. buildItems receives the latest values from all five streams. resumeView clears overlays only when the transport model is inactive.